In the lazy-loading list adapter, a row shows as selected whenever its post id appears anywhere inside the selected-ids string. So an id like "12" highlights when "123" is selected, and an empty id always matches. Rows should highlight only when their exact id is selected.

Today the adapter calls selectedIds.indexOf(postSeletedId) and treats any result other than -1 as selected. That is a plain substring search over the string that holds the selected ids. Any id contained in a longer selected id counts as a hit, and an empty postSeletedId matches at position 0. The row then gets setSelected(true) and setPressed(true) when it shouldn't. I don't know what separator selectedIds uses, so I'd rather not split it on a guessed delimiter.

Instead I treat an id as matching only when the characters on either side are not letters or digits. A regex with lookbehind and lookahead for [0-9A-Za-z] around Pattern.quote(postSeletedId) does this. The quote keeps any special characters in the id literal. I also guard against the empty id explicitly. This needs only the java.util.regex.Pattern import. Tests should pin down that "12" does not match "123,45", that "12" does match in "3,12,7", that a match works at the start and end of the string, and that an empty id never matches.